Editing an existing study material in the free study material screen has three problems. The file type dropdown opens on its default entry instead of the item's saved type, so saving without noticing quietly changes the type. A photo taken with the camera for the thumbnail never shows up, because the result is not picked up. Picking an image whose path cannot be read from the media store can crash the screen. Editing should show the saved file type, camera photos should be accepted, and image picking should not crash.

When the screen opens in edit mode, the branches for Type "0", "1" and "2" fill in material_id and load the thumbnail from Batch_Material_list, Batch_Video_Material_list or Batch_Pdf_Material_list. The select_file_type_sp spinner is never touched, so it stays on its first entry. Each of those items has a studyMaterialFileType. I'll add a small helper that looks the value up in Links.File_Type_list and sets the spinner to that index. I'll call it from all three branches so they stay consistent. If the stored value is not in the list, indexOf returns -1, and I leave the spinner alone rather than pass a bad index to setSelection. The value is turned into a string first, so a null type becomes "null" and simply matches nothing.

The camera problem is in onActivityResult. The branch that reads this.camera.cameraBitmap checks for Camera.REQUEST_TAKE_PHOTO. The class already has a RESULT_CAMERA_IMAGE constant, which is probably the code the click handler uses to start the camera, so the two never match and the bitmap is dropped. I still need to check the launch call to confirm. Checking the same constant in both places is simpler than changing how the camera is started.

The path lookup ignores the result of cursor.moveToFirst(), and getColumnIndex can return -1 when the DATA column is missing. Either case can throw or give back null. I'll use getString only when moveToFirst succeeds and the index is not negative. Otherwise, or when getString returns null, I'll fall back to contentURI.path, the same value the no-cursor branch already uses. The cursor is still closed in every case.

Tests should check that opening edit mode for each of the three types selects the stored file type, and that an unknown type leaves the spinner on its default. They should also check that a camera result with the launch request code and RESULT_OK reaches the thumbnail handling, and that an empty cursor or one without the DATA column returns the URI path instead of throwing.